Our Retrofit builders each hand-wire a main-thread callback executor using method-reference syntax. This is redundant on Android and ties the code to Java 8 language features, plus the extra Handler/Looper imports. Callbacks should still reach the UI thread, with simpler builders.

Every Retrofit.Builder here passes `new Handler(Looper.getMainLooper())::post` to `callbackExecutor`: the static `builder` in ServiceGenerator and the three builders in WebServices. As far as I know, Retrofit already picks a main-thread executor for `enqueue` callbacks when it runs on Android. So this wiring probably adds nothing. It also costs us the Handler and Looper imports and a method reference, which needs Java 8 source compatibility. Rather than swapping the method reference for an anonymous Executor, I'll drop the explicit executor and rely on the platform default. That keeps all four builders the same and removes the unused imports.

The key edge case is code that touches views from inside `onResponse`/`onFailure`. It must still run on the UI thread, so I'll confirm the Retrofit version we use still defaults to the main thread on Android. Synchronous `execute()` calls are unaffected. Any other call adapters in use still need a look. A test should enqueue a call and assert that the callback runs on the main looper.